View ID lookups across the app refer to R.ViewIds.<name>, but the generated resource class exposes view IDs under R.id. That includes the item_order_type binding and many adapters, activities and other bindings. Until every reference points at the real nested class, these sources fail to compile. The project needs to build again, with each view resolved by the same ID name as before.

The bind method in ItemOrderTypeBinding looks up six TextViews in field order: adddate, date, modify, name, xianmoney, yuanmoney. Before each lookup it assigns the current ID to the local id. If findChildViewById returns null, it breaks out of the missingId block, and id is kept for the error message. Every ID is read from R.ViewIds. The resource IDs for views are generated under R.id, so R.ViewIds probably does not resolve and the file won't compile. The same wrong prefix appears in OrderTypeAdpter, CodeAdpter, the ExcelentRecord and ExcellentClass activities, ItemFamilyMemberBindingImpl's sViewsWithIds table, and several single-lookup bindings such as WebviewBinding and ClassInforFuncBinding.

One option is to add a ViewIds alias class so the existing references keep working. That would leave a second naming scheme beside the standard one, and a generated R class won't hold such an alias. So I'll switch every reference to R.id and leave the lookup order, the missingId flow and the field assignments as they are. It has to be done everywhere at once, because a single leftover R.ViewIds keeps the build broken. I'll search the whole project for that token, including files I haven't opened yet. For a test: the project compiles, and inflating item_order_type and binding it gives non-null views. A layout missing one of the views should still fail with that view's ID name in the message.